Two geocoding lookups in MapImpl, one from coordinates and one from an address string, store their results in a misspelled local named "adresses". It is a small readability blemish that makes the code look careless and harder to search. The names should be spelled correctly without changing behaviour.

Both lookup methods ask the Geocoder for at most one match. One calls getFromLocation and the other getFromLocationName. Each keeps the list in a local called "adresses", returns its first element when the list is not empty, and otherwise falls through. The misspelling is purely cosmetic, but it sits next to a parameter correctly named "address" in the second method, so the two names are easy to confuse. I want to rename the local to "addresses" in both places and use it consistently in the size check and the get call.

Nothing outside these methods refers to the local, so nothing else needs updating. I leave the exception handling exactly as it is. The first method catches Exception, and the second catches only IOException, as its comment notes. Behaviour does not change, so no new test is needed beyond the project still compiling. The same kind of cleanup is happening elsewhere, for example bagetstr becoming badgeString.